The floating mini-player window setup in BaseFloatingView is built from bare numbers: the SDK level check, the window type, the layout flags, the width and height, the pixel format and the gravity. The video mini-player's flag override also mixes a named flag with a raw hex value. Nobody can tell at a glance what the window is configured to do, which makes it risky to change. The values should read as the platform's named constants, and the window's behaviour should stay exactly as it is now.

Today BaseFloatingView compares Build.VERSION.SDK_INT against 29 for startMargin and bottomMargin. It sets windowType to 2038 and layoutFlags to 520, and builds its lazy layoutParams from -2, -2 and -3 with gravity 8388659. Each of these stands for a framework constant. 29 is Q and 2038 is TYPE_APPLICATION_OVERLAY. 520 is FLAG_NOT_FOCUSABLE (8) plus FLAG_LAYOUT_NO_LIMITS (512). -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, and 8388659 is Gravity.TOP (48) combined with Gravity.START. VideoMiniPlayer ORs FLAG_SCALED with 0x1000000, which is FLAG_HARDWARE_ACCELERATED. There is no bug here, only readability. The raw values hide intent and make flag edits error-prone.

I'm replacing each literal with its named constant and leaving the structure alone. That keeps layoutParams lazy and keeps layoutFlags open so the subclass override still composes with super.layoutFlags. I'm combining flags and gravity with "or" rather than precomputing a sum, so each bit stays visible. TYPE_APPLICATION_OVERLAY only exists from API 26. Referencing it is a compile-time constant, so it is inlined and safe to use. Still, the windowType value and the getWindowType(this) call should get a look to confirm the older-API path works as before. The new imports are PixelFormat and Gravity. The VideoMiniPlayer override is updated at the same time, so no raw flag values are left behind.

Because every replacement must be numerically identical, the key check is equality. A small test should build the layout params and assert that type, flags, width, height, format and gravity match the old numbers (2038, 520, -2, -2, -3, 8388659). It should also assert that the video variant's flags include both FLAG_SCALED and 0x1000000.